In the single-frame layout (单帧布局), every child lands in the top-left corner and ignores its own left (左边) and top (顶边). There is also no way to move or resize a child once it is added. Children should appear at their left/top with their width and height, and should follow later changes to those values. The holder should also fit the shared container and component types the other layouts now use, and code outside its package should be able to construct it.

Right now `arrange` adds the child view with a `FrameLayout.LayoutParams` built only from `宽度()` and `高度()`. No margins are set and no gravity is given, so every child stacks at the frame's origin. The constructor is package-private and takes a `LayoutParent`. Meanwhile `ViewGroupLayout` is moving to a protected constructor that takes a `ComponentContainer`, and the other layouts and `HorizontalScrollComponent` now work with `BaseViewComponent` rather than `ViewComponent`. This class has to follow both moves. The constructor becomes public so it can be built elsewhere. The static class-name lookup string is changed to this class's own name, as the sibling classes do.

For positioning I plan to use `leftMargin` and `topMargin` on the existing FrameLayout params. I will not use view translation or `setX`. With no gravity set, FrameLayout measures and places children from their margins, so margins give absolute placement that survives relayout. I am putting this in a public `update` method, and `arrange` calls it right after `addView`, so the first placement and any later change go through one code path. `update` first checks that the view's parent is this container. The cast to `FrameLayout.LayoutParams` is only valid for views a FrameLayout holds, and a component may have been moved somewhere else, for example into a table row.

Whatever changes a component's left, top, width or height probably needs to call `update` on the holder that contains it. I still need to check those setters, since getContainer is now public. A test should add a component with a nonzero left and top and assert the margins and size. It should then change those values, call `update`, and assert the params follow. It should also check that calling `update` on a view held by another parent does nothing.